On a contact's talk page, the history panel's plus button should open the attach sheet with picture, location and alert, as the view model's attach options allow. The pinned messages bar above the history should draw the view model's pinned items. Users need this to send a location from a contact's page and have it reach the contact. Locations and pictures received from a contact should show in the history and open from their rows.

Today the controller sets the pinned-messages compose view's content to a direct `PinnedMessagesBar(this@HistoryPanelController)` call. When `state.plusButtonShown` is true, the plus button's click is a bound reference to `onPlusButtonClick`. I want both paths to go through the builders that already carry the view model's behaviour. The bar content comes from `ComposeContentLambda3`, built with the controller and 0 and invoked with `currentComposer` and 0. That needs the `androidx.compose.runtime.currentComposer` import. The click goes through an `app.account2.UiEventHandler`, set up with the receiver, the controller class, the name `onPlusButtonClick` and its JVM signature. The listener then calls `sheet.invoke(it)` with the clicked view. The meaning of those extra integer arguments is unclear to me, so I pass them as they stand. Calling the functions directly looks simpler, but it probably skips whatever these wrappers do around the attach options and pinned items. I add short comments saying what each one builds.

The other branches stay as they are. `longClick` is null for the plus button, `icon` stays "ic_add", and the alert-button branch is untouched. I still need to check that `onPlusButtonClick` keeps the signature the handler names, because a mismatch would only fail when the button is clicked. A test should pin down the flow end to end against a local server, with Alice signed in and Bob on his own connection. A location and pictures from Bob should land in Alice's history and open from their rows on his talk page. A location Alice sends through the plus button on his talk page should reach Bob.